The collection screen in the insert-layer flow never shows its items. Its item state is observed, but the callback does nothing, so the list stays empty. The collection should display the image shapes the view model emits, the same way other screens show their templates.

Right now CollectionFragment observes model.itemsState with an empty EventCallback, so emitted items go nowhere. ScreenActionHandler's onItemsChanged switches on kind. Any kind without its own branch falls to else, which casts target to BaseTemplateFragment and calls showTemplates. Kind 3 used to be a collection branch, but it was moved out to a separate unused file. That branch calls getCollectionController().value, which probably no longer exists, and passes an untyped list. I'm restoring kind 3 inside the handler instead of adding a new handler type, because the fragment already goes through the same EventCallback pattern as the others.

The new branch casts target to CollectionFragment and calls getItemController().setItems with the list cast to List<ImageGraphicShape>. That cast is unchecked, so it relies on itemsState emitting only shapes, and that needs a check. I'll remove the stale branch and its import from the leftover file. I'll also wire the fragment to ScreenActionHandler(this, 3)::invoke. A test should emit shapes and confirm the item controller receives them. It should also confirm that kind 3 no longer falls through to the BaseTemplateFragment cast.